When someone deletes a reply from the comment list, the delete event sent out does not say which top-level comment thread the reply belongs to. Listeners therefore cannot find the right parent thread and update it. The event should carry that parent thread identifier.

Right now the confirm click tracks the click and calls deleteReply with the comment's reply_id. It then posts a CommentModifyEvent built from the adapter's newsId and type, the comment, and action code 2. The constructor takes no first_id, so subscribers only receive the deleted comment. If they need the parent thread, each one has to dig it out of the comment on its own. Events from other places may already fill that field, but I still need to check.

The event has a public first_id field, so I'll construct the event, set first_id from listener.comment.first_id, and then post it. I'm choosing this over adding a constructor parameter because a new parameter would touch every other caller of the constructor. For a top-level comment, first_id may be empty or equal to its own id, and subscribers should cope with both cases. A test should check that the posted event has first_id equal to the comment's first_id, along with the same newsId, type, comment and action 2.